The code passes bare integers where the Android framework has named constants. It opens the shared "setting" preferences with mode 0 and sets the ads dialog's window background to a ColorDrawable of 0. Readers have to know that 0 means private mode and fully transparent, and one spot relies on a comment to say so. These calls should say what they mean directly, with behaviour unchanged.

In CallScreenFragment.onCreateView the code calls getSharedPreferences("setting", 0), and a comment explains that mode 0 is MODE_PRIVATE. The ads dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the window draws no backdrop of its own. Both values are right but opaque. I'll replace them with Context.MODE_PRIVATE and Color.TRANSPARENT, which have the same values, so runtime behaviour does not change. Color needs a new import. Context is already imported. I'll shorten the comment to the part still worth saying, that the "setting" file is shared with every reader of the "Screen" key.

The same literal 0 appears wherever "setting" is opened. That covers FlashFragment, FlashActivity, BatteryServices and ShakeServices, plus the Robolectric tests, so I'll change them all together. Activities and services can use the inherited MODE_PRIVATE directly. The test files need a Context import. FlashFragment's SDK_INT >= 17 check becomes JELLY_BEAN_MR1 in the same spirit. No new test is needed because nothing changes at runtime. The existing tests, such as the flashBG preference assertion, should still pass against the same preferences file.